The shared list-row ViewHolder helper sits in the utils package, and adapters are inconsistent in how they get it. Some call ViewHolder.get, others ViewHolder.create. All of them return getConvertView. The helper should live with the other view code and give adapters one consistent way to obtain it and return its row view. Every adapter needs to keep compiling against it.

Right now ProductBaseAdapter imports ViewHolder from the utils package. Its getView calls ViewHolder.get with the title_timelimit_item layout, calls bindView, and then returns holder.getConvertView(). The helper is moving to the view package, and its accessor for the row view is now called getItemView. So this adapter needs only two edits: the import path, and the getItemView call in its return. It already uses get, so its lookup line stays as it is.

The same rename has to reach every adapter that imports the helper. CommentListAdapter and ProductListAdapter2 still call create and should switch to get. The bindView contracts keep their current shape, and DesignerOrderPaymentFragment's anonymous subclass still overrides bindItem and should override bindView. DiscountAdapter uses the separate ViewHolder2 and moves to get2 and getRootView. A check should confirm that recycled convertViews still come back with the right holder for each position, and that nothing still imports the old package.